Callers choose a data source by passing bare numbers to DAOFactory.getDAOFactory, with 1 for the local SQLite store and 2 for the web service. This is easy to get wrong and hard to read. Every call site, including the type list screen, should name its source explicitly.

In the type list screen, both places that load child types call DAOFactory.getDAOFactory(1). One runs on entry for the selected type, and the other runs on each tap, when the reply decides whether the tapped type is a branch or a leaf. Nothing at either call site says that 1 means the local SQLite DAOs. The same magic numbers appear in the main screen, the test activity, the structure list and the test support helper, so a misplaced 2 would silently send a query to the web service.

I'll use the named source constants on DAOFactory, with SQLITE here, and leave the factory's dispatch alone. I'm not switching to an enum because that would change the method signature for every caller. Behaviour must not change, so SQLITE has to keep the value 1, and I should check that in the factory. Existing screen tests that go through TestSupport.type already cover this lookup path. They should still pass and confirm that both the entry-time and tap-time child queries hit the local store.